Our swords and other weapons apply their own attack-damage bonus under a separate modifier next to the material's damage. The material value gets counted as well, and the tooltip probably splits or misstates damage. Each weapon should carry a single attack-damage modifier with its intended value.

Right now ItemSword's getAttributeModifiers returns the material's attack-damage modifier under field_111210_e. Each of our weapons then puts a second entry under ModItems.WEAPON_MODIFIER for the main hand. Both modifiers end up on the attack-damage attribute, so the material damage stacks with attack_damage or with the fixed 60. The tooltip probably also treats the two differently, because it keys on the inherited UUID. I'll use field_111210_e for our modifier and drop WEAPON_MODIFIER and its UUID import from ModItems. Where the material value should not count, in AbstractSpecialWeapon, Tree_Branch, Sword_Of_The_Six_Sages and True_Master_Sword, I'll first call removeAll on the attack-damage key in the main hand. That replaces the superclass entry instead of tuning our numbers around it.

removeAll clears every entry under that key, not just the material one, so the subclasses of AbstractSpecialWeapon need a look. Sword, Sword_Of_A_Phantom_PH, Powered_Master_Sword and Megaton_Hammer don't call removeAll yet. Whether super already holds a field_111210_e entry there, which would mean a duplicate UUID, still needs checking. The operation-1 weapons (Tree_Branch, True_Master_Sword, Powered_Master_Sword) keep their operation. A test should check that the main-hand multimap has exactly one attack-damage modifier, with field_111210_e, the expected amount and the expected operation. Off-hand slots should return only what super returns.